The coin hint shared by the main screens can show wrong or inconsistent coin counts. The auto-add timer adds coins on its own thread while the screens rebind coin info, rebuild the hint text or apply a new coin status from other threads. These updates can interleave, so a tick can lose a write or work from half-updated fields. The counts and the finish callbacks must stay consistent no matter which thread updates them. The 5-coin, 3-second behaviour should stay the same.

MainPageWrapper is a single shared instance with a private constructor. It holds mutable state: curCoin, totalCoin, isTodayCoinFull and the listener. bindCoinInfo, buildHintText and applyCoinStatus write these fields from the screens. The TimerTask from startAutoAddTask runs on the timer thread and does curCoin += 5, then clamps against totalCoin and fires callbacks. Nothing coordinates these paths. The += is a read-modify-write, so a screen write can land between the read and the write and be lost. A tick can also compare a new curCoin against an old totalCoin, or call back a listener that is being replaced.

I'm making the three public writers @Synchronized. I'm also wrapping the body of the task's run in synchronized(this@MainPageWrapper), so every path uses the singleton's monitor. Inside the anonymous TimerTask, plain `this` is the task itself, so I have to name the outer instance explicitly. Otherwise the timer would take a different lock and nothing would change. I'm using expression-body form with an explicit Unit return type to keep the block compact.

I'm choosing one shared lock over @Volatile or atomic fields because each update touches several fields together, and the clamp plus callback must see one consistent snapshot. Callbacks now run while the lock is held. If a listener calls back into a synchronized method on the same thread, that is fine because the lock is reentrant. A listener that blocks on another thread which needs the lock could deadlock, so the listener implementations still need a look.

A test should run many ticks at the same time as bindCoinInfo calls and assert that curCoin ends at totalCoin with no lost updates. It should also keep the documented case: with curCoin 190 and totalCoin 200, the count reaches 200 after two ticks and stops.